The tests hard-code bare numbers that mirror values defined elsewhere: a permission request code in the patient report test, an HTTP status in the Drive backup test, and a Firebase error code in the medicine DB test. These should refer to the real definitions, so that a changed value cannot quietly leave a test checking the wrong thing.

In the patient report test, the gallery-permission denial is simulated by calling `activity.onRequestPermissionsResult` with the literal 5006. That only works while the fragment happens to use the same number. If the fragment's request code changes, the callback no longer matches. The test may then still pass, since it only asserts that `startedIntents` is empty, without exercising the denial path at all. Referring to `PatientFragment.STORAGE_PERMISSION_GALLERY` ties the test to the value the fragment actually requests with. I still need to check that this constant is reachable from the test, for example in a companion object and not private.

The camera case still passes the literal 8002. Whether the fragment has a matching constant for it still needs a look. The same cleanup applies in the other tests. There, `HttpURLConnection.HTTP_NO_CONTENT` replaces 204, and `DatabaseError.UNAVAILABLE` replaces -10, with the import that needs. These are library constants, so the assertions read by meaning and behaviour stays the same.